Property equality in PropertyImpl is too loose. Two properties count as equal when neither has both a shared name nor full attribute/value pairs. The satisfying concept is never compared. Properties of different referents or events can therefore collapse into one. Also, toString calls every property on an event a ReferentProperty. Equality should need a real match, and labels should reflect the property's kind.

Today equals starts from true. If other is a Property, it compares names, or attributes and values, ignoring case, when those are available. When neither branch applies, the result stays true. The satisfier is never compared, so "red" on r1 equals "red" on r2. My fix sets the result to false when neither the name nor the attribute/value branch applies, and then also requires satisfiedBy.equals(outRef.getSatisfyingConcept()). This relies on the satisfier's own equals being sensible; I should check that for ConceptImpl. satisfiedBy is probably non-null, but that needs a look.

In toString, the instanceof Referent test misfires because EventImpl extends ReferentImpl. So every event property is labelled ReferentProperty. I'll key the label off typeOfConcept equal to "referentProperty" instead of the runtime type. That depends on the constructor setting typeOfConcept, which I should confirm. Elsewhere, EventImpl now sets typeOfConcept to "event". RelationImpl tests Event-to-Event before Event-to-Referent. The translator and getProperties tolerate a null name.

Tests should pin down the following:
- Two name-less properties that lack attribute/value are unequal.
- The same name on different satisfiers is unequal.
- A case-insensitive match on the same satisfier is equal.
- An event property prints as EventProperty.